The Flutter side talks to the Newland (nlscan) UHF reader over the "com.nlscan.android/uhf" method channel and "com.nlscan.android.event/uhf" event channel, and asks for the battery level over "samples.flutter.dev/battery". On Android nothing answers on any of these today, so the reader cannot be powered, read or configured, tag reads never arrive, and the battery level is missing. Dart should be able to call start, stop, isPowerOn, startReading, stopReading, listIsTriggerChecked, updateTriggerChecked and getBatteryLevel, and receive tag events. isPowerOn must also report the real power state; it currently reports the opposite.

The engine setup in MainActivity registers the Chainway method and event channels, the iData barcode event channel and the EXIF channel. After them it creates the key handler that onKeyDown reads, and a comment says that handler is created last. The nlscan reader and the battery lookup have no channels, so every Dart call on those names goes unanswered. The activity probably already has the pieces it needs: the channel-name constants, a field for the reader, a field for the scan receiver, the context and a getBatteryLevel helper. I still need to confirm each of them before I rely on it.

I will register three more handlers right after the EXIF channel and before the key handler, so that comment stays true. The nlscan method handler uses a single NlscanRFID created just before it is registered, and sends each method name to the matching call on it. updateTriggerChecked gets its argument map wrapped in a JSONObject, because that is the type the reader class accepts. Any other method name gets notImplemented, as the other channels do. The event channel creates an RFIDScanReceiver around the sink when Dart starts listening, registers it with its own filter, and unregisters it when Dart cancels. The battery handler returns the level, or an "UNAVAILABLE" error when getBatteryLevel gives -1. Separately, NlscanRFID.isPowerOn negates mUHFMgr.isPowerOn(). I will drop that negation rather than flip the value on the Dart side.

Tests should check that the full set of channels is registered, with the nlscan and battery channels answering notImplemented for unknown methods. They should also walk the reader through its states. startReading before start gives CMD_FAILED_ERR. After start returns OK, isPowerOn is true and both reading calls return OK. After stop returns OK, isPowerOn is false. A trigger test should pin down that setting left_right also sets left and right, and that a null entry such as back leaves that trigger false.